Request classes declare their API name and response type in inconsistent ways: the key is sometimes `api`, `method` or `path`, and the response attribute varies just as much. We want every request declared one uniform way. The order list query also needs to filter by order status.

Today each request class implements ParamRequest and carries a @RequestSpec. The attribute names drift from file to file. The API name shows up as `api`, `method` or `path`. The response type shows up as `response`, `resultType`, `responseClass`, `responseType` or `result`, and list queries add `kind = "items"`. ErrorCancelRequest even imports these types from a `request.spec` package rather than `request.base`. That drift makes it hard for whatever reads the annotation to resolve a request reliably.

I'll move every request onto one annotation with fixed attributes (`service`, `clazz`, `items`) and onto one request interface. Tolerating all the aliases in one place would only preserve the mess. The values themselves stay the same: the same service strings, the same response classes, and `items` where `kind` was before.

This reaches well past OrderListQueryRequest. The code that reads the annotation and dispatches requests probably must read the new attributes, and every remaining request class needs the same migration.

In OrderListQueryRequest I'm adding a `status` int. Like `transitStatus`, it's primitive, so an unset value goes out as 0. Whether the server treats 0 as "any status" still needs a look.

Tests should pin down two things. First, the service name, response class and items key resolve correctly for a migrated request. Second, `status` is included in the order query's parameters.